The reading tests leave two behaviours unchecked. Nothing checks that tapping a book in the book list opens it with the right book id and name. Nothing checks how the verse dialog handles picking the chapter's last verse. Both should be pinned by tests so they cannot regress unnoticed.

The book-list test checks that the adapter holds 27 books, that the first is Matthew, and that newTest is disabled. It never taps an item, so a broken click handler would pass unnoticed. I'll call performItemClick on position 0 and read the next started activity from the home shadow. Then I'll assert that the "bookId" extra is "40" and the "bookName" extra is "Matthew". Those are the values the list is expected to pass for its first entry.

In the John 3 dialog test, the versePicker edge case is untested. When verse 36 is the chapter's last verse, no range is possible, so the title should read just "John 3:36". After that I set versePicker back to 16 and toPicker to 18, so the dialog is back in range mode before the positive button is clicked. I'm doing this as tests only; whether the production code already behaves this way still needs a run to confirm.